The web login tests leave the logged-in user, the H5 user and the saved shared preferences behind when they finish. Later tests then start from a dirty state and can pass or fail depending on run order. Each test should leave a clean slate.

Right now the @After hook in WebLoginTest only resets SkySwitch.SWITCH_IP to false. Logging in through the web flow fills in the UserInfoSky singleton, both the regular user and the H5 user, and it probably also writes to the SharedPreferences behind SPUtils. Robolectric gives each test a fresh application, but a static singleton like UserInfoSky.instance outlives that reset. Any test that checks a logged-out state can then see the previous test's user.

In release() I'll call UserInfoSky.instance.clearUser() and clearH5User(), then clear SPUtils.get().sharedPf with a synchronous commit so nothing is still pending when the next test starts. I'm clearing the whole preferences file rather than single keys because it's simpler and doesn't depend on knowing every key that gets written. V3H5ActivityTest, WebPagesTest and NativePagePluginTest touch the same state, so they get the same teardown. The check is that a test expecting no user passes no matter which test ran before it.